Scroll panes across the UI set their scroll bar policies with bare numbers such as 20, 22, 30 and 31. Readers have to decode them from comments, and some of those comments are wrong: a few claim "always shown" or "never shown" where the value actually means as needed. The policies should read as what they are, so the code is self-explanatory and misleading comments disappear.

In the card panels manager, the canvas scroll pane gets policies 30 and 20, and the left panel list gets 30 and 22. A comment translates each number except the list's 30 into its `ScrollPaneConstants` name. Elsewhere, some of these translation comments are wrong. The receipt rules and rule list panels say 20 and 30 mean the vertical bar is always shown and the horizontal bar never is, but those values are the AS_NEEDED policies. So the comments can't be trusted, and anyone checking a number has to look up the constant table. I'll replace each literal with the matching named constant on `JScrollPane`: 20 is VERTICAL_SCROLLBAR_AS_NEEDED, 22 is VERTICAL_SCROLLBAR_ALWAYS, 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. Because the values are identical, runtime behaviour does not change.

With the names in place, comments that only decoded numbers can go. I'll keep the parts that carry intent: the 30 px bars being wider than the default, the list always showing its vertical bar, and long rows being cut off. The wrong comments get dropped rather than corrected, since the constant names now say it. The same substitution applies in the other panels that use these literals. A test isn't really needed beyond compiling. At most it could assert that each pane's policy getters return the same values as before.